On the profile screen, if I switch to the Favourites tab, go to another bottom tab such as More, and then come back, the profile reloads, but my purchases do not come back properly under the Purchases tab. The list, its grid layout and the highlighted Purchases counter can disagree about which tab is showing. After a reload, the Purchases tab should be selected, with purchased items laid out as normal grid items and the Purchases counter highlighted. The request timestamp should also be in 24-hour time.

In `ProfileFragment`, `ProfileAsync.doInBackground` clears `rbtsModelList` and fills it with the VOD header, items and footer while still on the background thread. That list is probably the one the visible adapter reads. So a reload that starts while the Favourites tab is showing changes the data under whichever adapter and span lookup happen to be attached, and the tab state is never brought back to Purchases. My guess is that this is why the list, the `GridLayoutManager` span sizes and the `purchases_count` colour fall out of step. Separately, both request builders format `currentdate` with `hh`. That gives a 12-hour hour with no AM/PM, so it needs to become `HH`.

My plan is for the task to build its own `purchases` and `favourites` lists off the UI thread and touch nothing the UI holds. `onPostExecute` then moves them into the lists the tabs show and puts the screen back on the Purchases tab with the purchases adapter. I prefer this to clearing and refilling the shared list in place, because in-place changes from a background thread can race with layout no matter which tab is active. The comment saying a failed fetch leaves the Purchases tab empty has to stay true: `purchases` starts as an empty list even when the body is null. I still need to check that the favourites half and the tab-selection code in `onPostExecute` follow the same pattern.

The test signs in, buys one VOD, opens favourites, switches to `MoreFragment` and back. It then checks three things: the adapter is a `ProfileAdapter`, the span size at position 1 is 1 (a single grid item after the header), and `purchases_count` is drawn in `colorPrimary`.